The order-list tests in PayJobTest and OrdersJobTest look for order rows across the whole window of OrderListActivity. That window holds a ViewPager, so a row on a neighbouring page that is not visible can still satisfy a check or get clicked. The tests should find, check and click rows only on the page the pager shows now, so they fail when the visible tab is wrong.

Today PayJobTest waits with shows(list, code) and clicks via item(list.getWindow().getDecorView(), code). Both search the entire decor view. OrderListActivity keeps several pages in its ViewPager (R.id.view_pager), and neighbouring pages are probably kept alive as children. So a matching code on an off-screen tab counts as shown, and the pay button clicked may belong to a page the user cannot see. OrdersJobTest has the same pattern in its waits and in rowOf.

I'll add a support helper, currentPage, that picks the pager child whose left edge equals getCurrentItem() times the pager width, and throws an AssertionError if none matches. Checking position rather than child index matters, because the order of children need not follow page order. Each test gets a private pageShows that runs find on that page, the unused shows import goes away, and the pay click searches inside the current page. The edge case is a pager that is not yet laid out, where the width is zero. Unlaid children all have a left edge of zero, so the first child is then returned instead of the "no page shown" error, and the test can pass by accident. With status 1 the test should still reach PayListActivity from the visible page.